The mob element classes in t_craft are full of casts that do nothing. Registry lookups through Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a are cast to the type they already return. The entity-entry builders are cast to EntityEntry, and the first passenger is cast to Entity. These casts make the code noisy and harder to read, and they can draw redundant-cast warnings. I want them gone from the sausage element and its sibling mob elements. Spawn biomes, sound names, spawn weights and group sizes must all stay as they are.

In the sausage element, init builds an array of six Biome entries, one for each name: plains, river, jungle, forest, swampland and mutated_forest. Each entry is a registry lookup wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by ResourceLocation and cast the result to (SoundEvent). The lookup probably already returns the registry's value type, so the casts change nothing in the compiled code and only add clutter. The torbe, torben and supertorbe elements follow the same pattern, and I should clean them up together so they stay consistent.

I could keep the casts as a defensive guard. That only makes sense if the lookup's declared type were wider, and these registries look properly generic. To check this, I will remove the casts and compile. If any lookup turns out to return a raw or Object type, the build fails loudly and nothing breaks silently. I also will not add null checks here. An unmatched biome name still yields no biome for that slot, just as the existing comment says. Adding checks would change behaviour, and this is meant to be a cleanup only.

In torbe and torben, the entity-entry suppliers cast the builder's build() result to EntityEntry. Once that cast is gone, the EntityEntry import has no remaining use in those files and should be dropped. Torbe also casts func_184188_bt().get(0) to Entity inside the riding logic; that list probably holds Entity already, so the cast can go too. Other mob elements that I have not opened yet probably repeat this pattern and still need a look.

There is no new behaviour to test. The best check is that the project compiles without the casts and without unused-import warnings. After that, a short in-game run should confirm three things: the sausage still spawns in its six biomes with weight 3 and groups of 10 to 70, its living, hurt and death sounds still resolve under the t_craft names, and a ridden torbe still follows its rider's rotation.